The game screens are cluttered with leftovers that lint and the IDE flag over and over. Every `findViewById` result is cast explicitly, even though the method is generic and infers the target type. The screen-size helper builds a `Point` that is never used. The sound check stores its flag in a throwaway local. A `toString()` is called on a value that is already a String. None of this changes behaviour, but it buries real warnings. The activities should compile warning-free for these issues and read more cleanly, with no change in what players see or hear.

In the single-player activity, `onCreate` looks up the ad view, the relative layout, the nine board `ImageView`s and the score and name `TextView`s. Every one of those lookups carries an explicit cast such as `(ImageView)` or `(TextView)`. The end-of-game dialog does the same for its two `Button`s and its message `TextView`. The fields and locals are already typed, and `findViewById` on both `Activity` and `Dialog` is generic in the API level this project probably builds against. The compiler infers the return type from the assignment target, so the casts are redundant and lint marks each one.

I'm dropping every such cast. The inferred type comes from the declared field or local, so the runtime check is identical. A view with the wrong type would still fail with a `ClassCastException` at the same point. Nothing else about that call changes. The same cleanup applies across the other activities: the two-player screen, the main menu, the level picker and the device list. In the device list, the broadcast receiver also casts `getParcelableExtra` to `BluetoothDevice` before handing it to `addDevice`. That call is generic too, so the cast can go. This only compiles if the compile SDK provides these generic signatures, which I should confirm in the build configuration before leaning on it.

`getDisplaySize` contains a bare `new Point();` statement whose result is thrown away. It does nothing, so I'm deleting it. With that gone, `android.graphics.Point` is no longer referenced anywhere in this file, and its import has to go too or it becomes an unused-import warning. `screenX` and `screenY` still come from `display.getWidth()` and `getHeight()`. Those calls are deprecated, but replacing them would change how the size is measured, and that is not the aim here.

In `playMusic`, `soundFlag` is read once and compared once. Inlining `sp.getInt("sound", 0) == 0` keeps the same default and the same comparison. The existing comment already explains what zero means, so clarity is not lost. In the two-player screen, `getLocalBluetoothName().toString()` becomes just the call itself. I'm assuming the method returns a `String`, which the lint hint suggests. One difference to keep in mind: if it ever returned null, the old code would throw at `toString()` and the new code would throw at the following `substring`/`length`. Either way it fails, so I won't add null handling as part of a cleanup.

I considered going further. I could switch to view binding, or migrate the deprecated display metrics. Both would touch layouts, build setup and behaviour, which is far more than a warning cleanup, so I'm keeping the edits mechanical. Each edit is local, and the set of views, listeners and strings stays exactly as before.

There is little to unit-test here. A clean build with lint is the main check: the redundant-cast and unused-import warnings for these files should disappear. On a device, I'd open the single- and two-player boards, the level screen and the device list. I'd tap cells with sound on and off, and trigger the end dialog to confirm its buttons and message still bind. I'd also confirm the local player name is still capped at six characters.